Parsing and saving the program guide gives wrong results in several places. When a program entry is merged into an existing slot, its raw data gets stored against the wrong program, so details and titles drift out of sync. A record whose id exactly equals the current tracked value is passed over instead of processed. The lookups for a day/channel's selection record and program record run while that same page store is already open. I want the guide data stored in the right slots and loaded and saved reliably.

In the merge loop, when a new title replaces a program's title, the code updates `programs[ei]` but writes the raw entry into `rawEntries[i]`. `ei` is the index of the program being updated and `i` is the loop position, so the raw data lands in the wrong slot and can overwrite another program's entry. Both arrays should be indexed by `ei`, keeping a program and its raw entry together. A test should merge an entry into a slot whose index differs from the loop counter and check that `rawEntries[ei]` holds it and other slots are untouched.

In the record-reading step, `recordId > timeOffset` skips a record whose id equals the current `timeOffset`. The branch sets `timeOffset = recordId` and does further work, and an equal id should take that path too, so I am making it `>=`. A test should cover the equal case.

In the selection load, the selection save and the program page save, `findSelRecord` or `findPrRecord` runs only after `RecordStore.openRecordStore(pageKey, ...)` has succeeded. These helpers probably open and close record stores themselves, possibly the same `pageKey` store, so calling one while the caller holds that store open is risky. I still need to check what they do. Running the lookup before the open keeps the two apart. The simpler alternative, closing the store, looking up and reopening, adds churn for no gain. In the load path the lookup now also runs when the store does not exist. That is only a little wasted work, because `recordId` is still read only inside the `pStore != null` block. For the program page, the lookup stays inside the try, so its exceptions go through the same handler as before. Tests should check that existing records are found and updated in place rather than duplicated.